The logout handling in LogoutViewBean is cluttered with casts that do nothing. The request is cast to HttpServletRequest just to call getContextPath(), and the response is cast to HttpServletResponse every time it is passed to doEMLogout or doTargetLogout. These casts make the redirect-URL building and the logout branches harder to read, and they suggest the objects might be of some other type when they are not. I want these spots cleaned up so the code reads plainly. Logout behaviour, redirect targets and SSO handling must stay exactly as they are.

In both logout paths, the code reads OAM_TOKEN_SET and OSSO_TOKEN_SET from the session obtained through request.getSession(). It then builds redirectUrl from the context path plus m_OAMSSOLogoutUrl. In the first path, an OAM session goes instead to the adfAuthentication logout URL with end_url=/em, and an OSSO session gets ?ssoType=osso appended. In processLogout, OAM gets ?ssoType=oam. Each branch then calls securityContext.doEMLogout or tls.doTargetLogout and redirects through the FacesContext external context. Throughout, request is cast to HttpServletRequest before getContextPath(), and response is cast to HttpServletResponse before being handed to the logout services.

The request casts are clearly redundant. The same local is already used uncast for getSession(), which only exists on HttpServletRequest, so the variable must already have that type. For response, the casts to HttpServletResponse are probably redundant as well, because the local is most likely declared with that type where it is obtained. I still need to confirm that declaration in each method before dropping the cast. If response were typed as a plain ServletResponse, removing the cast would break the calls to doEMLogout and doTargetLogout rather than simplify them.

I am only removing the casts, not restructuring the methods. The duplicated redirect-URL construction shared by the two paths is tempting to factor out, but the two paths treat OAM differently. Merging them would risk changing where a user lands after logout, and this cleanup should not alter behaviour. Because every cast I drop is to the type the variable already has, string concatenation, branch selection and method overload resolution all stay the same. One detail to keep in mind: the overloads of doEMLogout and doTargetLogout must still resolve to the same signatures. They will, since the static argument types do not change.

There is nothing new to test. The existing logout flows should produce identical redirects. The cases worth checking are: an OAM session in each path, an OSSO session, a plain session, the inTargetContext false case, authenticated user counts of 0 and 1, and the repository-less EMLOGOUT branch. Compilation itself is the main check that the response variable has the type I expect.